Numeric fields in the job save request are still passed to the same generic pair helper as the text fields. The request helpers are being split so that each kind of value (text, integer, decimal) is added through its own clearly named helper, and other service classes are moving over. This class should follow: every integer-valued job field, such as position id, work type, salary type, gender, age range, hours, days, experience, education and status, should be sent explicitly as an integer. Parameter names, values on the wire and which fields get omitted must stay the same.

The job save method builds a list of name/value pairs from a job form. Today it calls the same `newPair` helper whether the value is text, such as `jobPositionName`, the formatted salary bounds, `shiftWorkDesc`, `otherRequirement`, `interviewRequirement` and the JSON for `benefitDesc`, or a number, such as `jobPositionId`, `workType`, `salaryType`, `gender`, `ageFrom`, `ageTo`, `workHours`, `workDays`, `lowestExperience`, `lowestEducation` and `status`. Which conversion happens depends on overload resolution inside `RequestHelper`. That is easy to misread and probably fragile once the helper set changes.

The other API classes are moving numeric values to a dedicated integer helper, and to a double helper for coordinates. I want this class to match, so that every numeric parameter goes through the integer-named helper and `newPair` is left for strings. Keeping a generic Object-taking overload would be less churn, but it hides the value's type at the call site and keeps the ambiguity. Explicit names make each call say what it sends. The string calls stay exactly as they are, including `resource_id`, which here comes from `jobForm.id` and is checked with `TextUtils.isEmpty`, so it is text.

Edge cases. Most numeric fields are nullable wrapper types and are already guarded by `!= null` checks. If the integer helper takes a primitive, unboxing a null would throw, so those guards must stay in place. `Integer.valueOf(jobForm.jobPosition.id)` and the `getIndetity()` conversions keep their current form. I only change which helper receives the result. If `jobPosition.id` turns out to be a non-numeric string, that would already fail today, so nothing new is introduced. `status` is still sent only when it is greater than -1, and the rule that an empty street list clears streets is untouched. I should also confirm the declared types of `workHours`, `workDays`, `ageFrom`, `ageTo`, `workType` and `salaryType` on the form. The integer helper only compiles cleanly if they really are integers.

Beyond this class, `RequestHelper` must provide the integer helper, and probably a double variant, before anything compiles. The remaining callers across the project should be checked so that no numeric call is left on `newPair`, especially if the generic overloads get narrowed or removed. The dictionary, street and seeker APIs are already being converted the same way.

A test should build a fully populated job form and assert that the parameter list has the same names and string values as before, for example `workType` encoded as its decimal digits. It should also check that null fields produce no pair and that a `status` of -1 is omitted. A second case with a non-empty `id` should verify that `resource_id` is sent and that `jobPositionId` and `jobPositionName` are not.